The event decoder for the controller link can lose input in two ways. If a stick, axis, multi-touch or key message carries a value that is not a number, the parse error escapes decoding. It is not handled like a malformed message, and the events after it in the same read may be lost too. Also, when a read ends with the first bytes of the next frame marker behind some noise, those bytes are thrown away, so the next frame is never found. A bad value should drop only its own event, and a marker split across reads should still be found.

Each per-type handler in EventDecoder parses its protobuf payload inside a try that catches only InvalidProtocolBufferException. The axis and multi-touch paths then call Float.parseFloat on strings from the message, and their comments already say a non-numeric value throws NumberFormatException that nothing catches. The key and stick handlers have the same single catch. So one bad string propagates out of decode and probably takes the rest of the buffered stream with it. I'll add a NumberFormatException catch next to the existing one in all four handlers, stack trace only, the same way protobuf errors are handled, and update the comments to say the event is dropped. Catching per handler, rather than around the whole decode loop, keeps the decoder's position intact, so later frames in the same read still decode.

The second problem is in the resync path. When findHeader returns -1, bufferLength is set to 0, which throws away everything, including a marker prefix sitting at the end of the read. The marker can straddle two reads, so I'll keep the last three bytes, moving them from count - 3 to the front of the buffer and setting bufferLength to 3. Those three bytes can hold a partial marker, and the next search then sees the whole marker. I still need to check that count is always at least three when this branch is reached, because the copy would fail otherwise.

For tests: feed noise followed by the first three marker bytes, then the rest of the packet, and assert that the event arrives. Also build one stream holding an operate message with a non-numeric value followed by a valid key packet, decode it in one call, and assert that exactly the key event comes through. Separately, the catches in the layout loading code that currently swallow exceptions in silence should at least print them, so failures like these can be seen.